The recomposition lambda that replays PageListLayout still types its modifier as an opaque `s_2` and its composer as `r_2`. A reader cannot tell that these are the Compose `Modifier` and `Composer`. The sibling restart lambdas in the UI layer are moving to the real Compose runtime and UI types. This class should follow them so the code reads clearly, type-checks against the same types and stays consistent across the codebase.

Today `PageListItemContent` stores its modifier as `m3.s_2`, takes `s_2` in its constructor, and casts the composer argument in `invoke` to `y2.r_2`. Those names are unclear, and the other restart lambdas (`IconLambda`, `ButtonLambda`, `CameraPreviewContent`, `ScreenScaffold`) are switching the same roles to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I will do the same here: swap the two imports, retype the field and constructor parameter, and change the cast. This class already uses `Function0` and `Function2` for its callbacks and interface, so those stay as they are. The forced-recompose logic stays as it is: `changedFlags | 1` still goes through `y2.s_2.C`.

There is one trap. Importing `m3.s_2` never clashed with the fully qualified `y2.s_2.C`. Once it is gone, that qualified call still resolves to `y2.s_2`, so I leave it qualified. Every caller that constructs `PageListItemContent`, and the `PageListLayouts` entry it replays, probably passes these values, and they must agree on `Modifier` and `Composer`. They still need a look. If `Modifier` and `Composer` are really distinct types from `s_2` and `r_2`, callers will fail to compile until they are updated. The main thing a test should pin down is that the class compiles, and that a replay passes the stored arguments through and sets bit 0 of the changed flags.